Several full-screen dialog fragments, including the sportsman details dialog, call library methods under short, unclear names: a single-letter call to close the dialog, another to reach its window, and an image helper imported from a package named com.b.a.b. The code is hard to read and probably does not build against the published support and image-loading libraries. It should call those libraries through their normal public API names. Closing, window setup and avatar or club image loading must behave exactly as they do now, so the dialogs stay maintainable without any change in what users see.

In the sportsman details fragment, a() is called wherever the dialog should close. That happens after the listener is told a sportsman was removed or chosen, on a tap anywhere on the container, on a swipe through SwipeDismissListener, and in the load callback when showMessage reports a failure. onCreateView calls b().getWindow() to set a transparent background and request FEATURE_NO_TITLE before inflation. Images for the avatar and the club logo load through d_2.a().a(url, view), imported from com.b.a.b.d_2.

None of these names says what it does. The intent comes from the comments and context instead: "closes the dialog", "dismisses the dialog", and "window features must be requested before the dialog's content is set". So a() on a DialogFragment subclass is dismiss(), b() is getDialog(), and the d_2 pair is Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). I will use those public names so the file compiles against the real libraries and reads plainly.

I could add wrapper methods named a() and b() to FullscreenAsyncDialogFragment, or keep a small class with the odd name. Both would only keep the unclear names alive and hide the standard API. The calls already match DialogFragment and ImageLoader one to one, so calling them directly is simpler and keeps behaviour the same. Inside the anonymous callback on the failure path, I keep the qualified SportsmanDetailsFragment.this.dismiss() so the call clearly targets the fragment and not the callback object.

Behaviour and ordering must stay as they are. The getDialog().getWindow() calls stay before inflater.inflate, because requestFeature must run before content is added. In the choose and remove branches, dismiss() still comes after the listener call and inside the listener-null check. On the failure path, showProgress(false) still runs after the dismiss call. getDialog() can return null if the fragment is ever used embedded rather than as a dialog. That risk is the same as before, and these fragments are always shown as dialogs, probably. Whether ImageLoader is initialised once at application start-up still needs a look, or displayImage will fail at runtime.

The same pattern appears in sibling dialogs, so they change together. MatchDetailsFragment also calls TabLayout.setTabTextColors with ContextCompat.getColor. PlayerTeamDialogFragment casts the item animator to SimpleItemAnimator for setSupportsChangeAnimations(false) and builds DisplayImageOptions.Builder from TextFormatter.createStubImageOptions. UserProfileDialogFragment switches to show() and dismiss(). MessagePlayerDialog switches to dismiss() and to MaterialDialog.Builder's title, content, inputType, inputRange, positiveText, negativeText and input. TextFormatter's return type needs to match DisplayImageOptions.Builder, and any other remaining com.b.a.b imports in the project should be found and replaced.

A test should confirm that tapping the container and swiping both close the dialog. It should check that choosing an affordable sportsman calls onSportsmanChosen and then closes, and that removing a chosen one calls onSportsmanRemoved and closes. When the team lacks money, the toast shows and the dialog stays open. A failed load should show user_profile_load_failed and close. The window should have no title and a transparent background, and the avatar and club images should be requested with sportsman.getImage() and the team's image URL.